While PDF export waits for a component's progress tracker to clear, interrupting the waiting thread does nothing: the interrupt is swallowed and the wait keeps going. Cancelling or shutting down should stop the wait promptly and report the interruption to the caller.

Right now the method in BasePDFDelegate fetches a ProgressTracker from the component's ProgressInfo and then loops while the tracker is non-null. It calls thread.wait with the tracker's polling interval times 1000 ms. An InterruptedException is caught and ignored, so an interrupt only triggers an early recheck. It also clears the thread's interrupt flag, so nothing higher up learns that someone asked the thread to stop, and the loop can run on forever.

I want the interrupt to end the wait. Breaking out of the loop quietly would let rendering go on as if progress had finished, so I'll throw instead. The method already throws IOException, which is why I'm using InterruptedIOException: it fits that signature, so callers don't change. I'll restore the interrupt status with thread.interrupt() before throwing, and chain the original exception via initCause. I also need the new import and an updated comment. A test should interrupt a thread blocked on a non-null tracker and check three things: InterruptedIOException is thrown, the interrupt flag is set afterwards, and the cause is the InterruptedException.